The loading-related types in the base layer have confusing numbered names. A `LoadingView2` interface sits beside `LoadingView`, and a `LoadingDialog2` class sits beside `LoadingDialog`. Nothing in these names says how the pairs differ, so readers of the activity and fragment base classes keep mixing them up. Give the second interface and the spinner dialog descriptive names without changing any loading behaviour.

Today `BaseActivity` implements `FragmentCallback`, `LoadingView` and `LoadingView2`. It keeps a `LoadingDialog2` in `loadingDialog` and lazily creates it with an anonymous `LoadingDialog2.LoadingDialogListener`. `LoadingView2` only offers showLoading(String) and dismissLoading(). The class is the small spinner-with-text dialog. The "2" suffixes describe nothing, and `BaseAILoadActivity` even has to explain in a comment why its own `loadingDialog2` field holds a `LoadingDialog` that is separate from the inherited one. I rename `LoadingView2` to `LoadingScreen` and `LoadingDialog2` to `SpinnerDialog`, keeping the nested `LoadingDialogListener` name and every constructor signature. A pure rename is safer than merging the two interfaces or the two dialogs, because those pairs are really used differently.

This file only needs its imports, its implements clause, the field type and the constructor call updated. The same edits go into `BaseVBActivity`, `BaseAILoadActivity`, `ProgressVBFragment`, `AlertHelper` and the `instanceof` checks in `BaseContentFragment`. Any other references, including layouts or proguard rules, still need a project-wide search. A build, plus a check that the host's loading dialog still shows and dismisses from a fragment, is enough verification.